The eventbus lifecycle helpers fail to compile because ErrorLogger is now in a different package. Some callers also pass the lifecycle owner as the first argument instead of using the extension receiver. Both call styles should compile and subscribe with the same lifecycle-bound behaviour.

Today this file imports ErrorLogger from `reporting`. Another file in this migration imports it from `app.toolbox`, so the old import probably no longer resolves. `observeEventTypeInCategory` calls `ErrorLogger.report` when an event's type does not match the observer's class, so the fix is only the import. The report string stays as it is.

The subscription helpers are all extensions on LifecycleOwner. Some call sites still use the form `observeWithLifecycle(this, category)`. I could convert every such call to receiver style, and one fragment is being converted. But other callers probably still use owner-first. So I'll add top-level overloads of `observeWithLifecycle` and `observeCategories` that take the owner first and delegate to the extensions. They add no logic of their own.

The vararg overload has to forward `*categories` and pass the lambda as the named `observer`, so it is not taken for another category. Both forms should resolve without ambiguity at call sites; I still need to check that. A test should check that both forms register and detach with the lifecycle the same way.